In the fees MIS dashboard fragment, the group-wise adapter stores its fee collection data in a field and constructor parameter named as if they held student attendance dashboard groups (takeStudentAttendaceDashboardOrgGroupWises). The list actually holds fee collection pay-type rows. The wrong name misleads anyone reading or changing the adapter. Please rename the field and parameter so they describe fee collection rows. Behaviour must stay exactly the same.

StaffAttendanceGroupWiseAdapter takes a List of FeesCollectionResponseForDashboard.FeeCollectionPayTypeList. It keeps that list in a field named takeStudentAttendaceDashboardOrgGroupWises. That name is misspelled and refers to student attendance, which has nothing to do with what the adapter binds. The element type and the nearby comment make the real content clear. Positions 0 to 3 map to receipt book, user, organisation and fee head, and anything higher falls to "Fee Master". So I'm renaming the field and the constructor parameter to feeCollectionRows. I'll update the two reads that use it: the get(i) in onBindViewHolder and the size() in getItemCount.

I'm leaving the class name StaffAttendanceGroupWiseAdapter alone, even though it is misleading in the same way. Callers elsewhere in this file probably construct it by name, so renaming the class would spread further than a field rename. That can be its own step. The field has package-private access, so I still need to check that nothing else in the fragment reads it directly; if something does, that read needs the new name too. Nothing in the binding logic changes: the header visibility handling, the position-based column mapping and the item count stay the same. So there is no new behaviour to test. A successful compile plus the dashboard list rendering the same rows as before is enough.